The all-apps list view registers itself as an observer of AppsComponentService when it is built, but it never unregisters. Once the view leaves the screen, the service keeps holding it and keeps sending it notifications. The list should receive app notifications only while it is attached to a window, and it should resume receiving them if it is attached again.

Right now AllAppsListLayout calls AppsComponentService.getInstance().registerObserver(this) at the end of setup, after it creates the adapter, and nothing ever removes it. The service is a singleton, so it probably outlives the view. That keeps a detached layout, its adapter and its Context reachable, and it lets the adapter be updated while nothing is on screen. The fix is to tie the subscription to the window lifecycle. I register in onAttachedToWindow and call removeObserver in onDetachedFromWindow, so a view that is detached and then reattached subscribes again.

I keep the constructor-time registration, and the class comment will say so. That means attaching right after construction calls registerObserver a second time. I still need to check that the service ignores duplicates, because otherwise every notification would reach the adapter twice and one removal might leave a stale entry behind. If the other files change the service, that is probably where this is handled. A test should check that the view is registered after attach, is gone after detach, is back after reattach, and receives each notification only once.